PlayerEventTracker leaks its 500 ms polling interval. Each INIT starts another interval without stopping the previous one, and destroy() never stops any of them. Repeated init/destroy cycles therefore leave several timers ticking in the background. Only one interval should run per active session, and destroy should stop it.

Right now destroy() clears only compositeSubscription, which holds the logger subscription, and leaves intervalSubscription untouched. On INIT the tracker sets resumed to true and adds a new Observable.interval(0, 500, ms) to intervalSubscription. Nothing removes the earlier one, so every INIT stacks another interval on top. The comment even says so. After a few INITs, the tick work runs several times per period, and it keeps running after destroy.

The fix is to call intervalSubscription.clear() right before adding the new interval on INIT, and again in destroy(). I'm using clear() instead of unsubscribe() for the same reason the existing destroy comment gives. It keeps the composite usable, so a later init can subscribe again. Clearing an empty composite on the first INIT does nothing, so that case needs no special handling. A test should fire INIT twice and check that only one interval is active. It should also check that destroy stops all ticks, and that a fresh INIT after destroy brings ticking back.